The review batch model stores its `feedback` field as a type nested inside the `ConvertibleGraphQLModels` container. Every other model it works with is referenced by its flat, `$`-joined top-level name. The feedback model is now meant to be referred to the same way, as its own standalone class, so the nested form no longer lines up with it.

This model, and the other review models that hold a feedback field, should refer to that standalone class. They should keep the current behaviour for JSON, parcel and flatbuffer loading, so the review code builds and round-trips feedback as before.

Right now this model imports the whole `ConvertibleGraphQLModels` container and reaches the feedback type as `ConvertibleGraphQLModels.ConvertibleFeedbackFieldsModel`. That qualified form shows up in several places:
- the Jackson-annotated `feedback` field;
- the private `getFeedbackModel()` accessor;
- the cast and class-loader lookup in the parcel constructor;
- the cast and class literal passed to `mutableFlatBuffer.getModel(position, 4, ...)`.

Every neighbouring type is already referenced by a flat name such as `ReviewFragmentsModels$ReviewCreationFieldsModel$StoryModel` or `FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$PhotosModel`. The feedback model is the odd one out.

The need is that the feedback model should now be addressed as its own class, `ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel`, imported directly. I can't count on the dotted nested path still resolving to it, so the reference has to move over. The `$` in the name is unusual, but it matches the convention this codebase already follows for every other model here, so I follow it instead of questioning it.

I could keep the container import and only fix the import line, or add a type alias of some kind. Java has no aliases, though, and keeping the container import would leave the code depending on the container still exposing a nested member. The direct approach is to import the standalone class and use its simple name at each site. Each occurrence is a plain type reference, so nothing about control flow changes.

The part that needs care is consistency between the cast and the class literal at each site. In the parcel constructor, `readParcelable` takes the class loader from the same class I cast to. In flatbuffer initialization, `getModel` is given the class literal for slot 4 and I cast its result. If the cast named one class and the literal another, it would compile and then fail at runtime. So both halves of each pair must name the same type.

The other imports stay untouched. That includes `ConvertibleGraphQLInterfaces$ConvertibleFeedbackFields`, which the model still uses, probably for its public feedback accessor. Field position 4 and the ordering of the other slots also stay exactly as they are.

This isn't confined to one file. Other versions of `FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel` and `ReviewFragmentsModels$ReviewWithFeedbackModel` hold the same field and need the same update. One of them has a public `getFeedback()` overriding an interface method. Its declared return type becomes the standalone class, so I should confirm that the class still implements whatever return type the interface declares. That file also casts the result of `mutator.visit(...)` in its mutating visitor, and that cast must change too. I also need to look for any remaining `ConvertibleGraphQLModels.` references elsewhere in the review code, and check that nothing depends on the container class for anything besides this nested type.

For tests, I want two round-trip checks:
- Parcel a model with a non-null feedback, unparcel it, and confirm the feedback comes back as an instance of the standalone class with its contents intact. This exercises the class loader.
- Build a flatbuffer-backed model and confirm slot 4 deserializes into the same class.

A JSON deserialization check of the `feedback` property would also pin down that Jackson resolves the new field type. A null-feedback case should still produce null in all three paths.